This Kotlin adapter imports BaseMultiItemQuickAdapter and BaseViewHolder from an in-house adapter package under the core module. Other adapters across the app are moving to the library's own classes, and this one should move too, so every list adapter builds on one shared base.

Today this file takes BaseMultiItemQuickAdapter and BaseViewHolder from com.ralbetec.jalnoren.core.adapter. Several other adapters are being switched to com.chad.library.adapter.base in the same pass: the story, search video, picbook and recommend adapters. If this file stays on the in-house package, it keeps the project tied to two copies of the same base classes. It also risks type mismatches wherever a holder or adapter crosses between modules. The simplest fix is to swap the two imports and keep the class names as they are. I would rather do that than add typealiases or a wrapper in core, because the names match and the rest of the file can stay as it is.

I still need to check that the library versions match the in-house classes on the methods this adapter calls. That means addItemType, convert, getView and setText on the holder, and any itemType handling. I also need to confirm the core module, or this module's build file, declares the library dependency. A test should bind each item type and check that the right layout inflates and the views get their data, the same as before.